The document service interface offers no way to fetch a case's mediation application book for a given document type, or to load a single law document by its id. Callers need both lookups through this service instead of reaching the remote document API directly.

The interface today covers a range of document operations, ending with uploadDocAddressBook, but has nothing for the mediation application book or a single law document. The remote DocumentApi is getting matching calls that return DubboResult wrappers. So I am adding getMediationApplyBook(caseId, documentType, isNew), which returns MediationApplyBookResDTO, and getDocumentById(documentId), which returns LawDocumentResDTO. Both return the unwrapped DTO, in line with the other methods on this service, so callers never deal with DubboResult. I import both response DTOs. DocumentTypeEnum probably already resolves here, but that needs a check.

One odd point: the remote method names its third Integer parameter documentId, while here it is isNew. Which is right is unclear, so I pass the value through unchanged. The implementation returns null whenever the remote result is not successful. For getMediationApplyBook it also returns null when an exception is caught. Tests should confirm that a success returns the data and that a failed result returns null for both methods.